Whether a view model is handling a subform record is asked through a call, isSubFormRecord(), even though it is a fixed fact about the view model. Callers in the form and details-page view models should read it as a plain property, which reads more clearly and matches its meaning.

Right now CScriptFormViewModel calls isSubFormRecord() in two places. One is init, where the module set-up on cscriptInstance is skipped for subform records. The other is getCScriptPageAndInitiate, where a subform record only sets the executor and registers the listener. CScriptDetailsPageViewModel calls it the same way during its one-time set-up and before it returns early from getCScriptPageAndInitiate. The answer probably does not change over the view model's life, so a property says what it is better than a function does. I am changing where it is declared, which is probably a shared base or interface, to a val. Every caller then drops the parentheses. The branching stays exactly as it is.

Other call sites and any overrides of the function need a look, because an override left as a function would not compile against a property. One catch is the call in init. If the property reads savedStateHandle or other state set up later, the read could run too early. A plain getter avoids that, and a backing field would need care. Tests should pin down that a subform record still skips the page fetch and the module set-up, and that a normal record does not.